The view-binding classes, starting with ChViewBrandCoverImageBinding, look up their child views through a Compose UI platform helper. That ties plain View-based layouts to Compose for no reason. Child lookups should go through the standard view-binding helper, and the missing-view reporting should behave as it does now.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id, looks the view up against rootView, and breaks out as soon as a lookup returns null, so id names the first missing view. In ChViewBrandCoverImageBinding the lookups for ch_backgroundBrandCoverGradient and ch_imageBrandCoverImage go through androidx.compose.ui.platform.ViewFinder.findChildView. These layouts are plain Views, so depending on a Compose platform class for a child lookup is odd. The standard helper for this is androidx.viewbinding.ViewBindings.findChildViewById, which also returns the view typed to the caller or null.

I'll swap both the import and each lookup call to that helper. I'll keep the id assignments, null checks and break order exactly as they are, so the same view is still named first when one is absent. The same substitution applies across the other bindings, such as the cancel button, operation time, chats and loading-box bindings, along with further files not in front of me. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a layout with one view removed and confirm the reported id is that view's.